Six screens cannot get their view models from the Hilt-style factory today. These are the channel module group screen, the exchange details screen, and the PelbeVan action evaluation, action validation, planning and summary screens. Their view models are not registered, so opening one of these screens fails instead of showing it. The six view models need to be created through the shared view-model component with their proper repositories and saved state, like every other screen.

The view-model component fills a map from fully qualified class-name strings to providers. Most providers build a view model from the SavedStateHandle and from dependencies taken off appComponent. The activity component has a matching map of view-model keys. Its sizing comment says the builder capacity must match the number of entries exactly. If a class is missing from either map, the factory probably cannot resolve it at runtime. That is the failure for these six. I will register each one in both places.

For providers I mirror each constructor. ChanModuleGroupViewModel takes only resourceHelper. ExchangeDetailsViewModel takes savedStateHandle, router, exchangeRepository and userRepository. The evaluation, validation and planning view models each take savedStateHandle plus pelbeVanRepository. PelbeVanSummaryViewModel takes savedStateHandle, uploadFileUseCase, fileCacheManager, pelbeVanRepository and userRepository. I still need to check that each appComponent field exists and that the argument order matches the real constructors, since a mismatch would only show up at compile time.

In the keys map I add six entries and move the capacity from 183 to 189, keeping the comment in step. The key strings must match in both maps character for character, because lookup is by name. A test should build the factory and create each of the six classes by key. It should also confirm that the key map reports them as present.